The app crashes when a dialog such as the repeat-time selector is showing and Android restores the screen after a configuration change or process death. The framework cannot re-create the dialog fragment. Restoring should no longer crash, and any re-created dialog should just close.

SelectorRepeatTimeDialogSG extends YNCommonDialogSG, which is a DialogFragment. Its only constructor takes a Context, stored as mcontext. When a shown dialog fragment is restored, the framework re-instantiates it reflectively through a no-argument constructor. No such constructor exists, so the restore throws. The sibling dialogs have the same shape, so each of them needs the same treatment.

I considered moving the Context into arguments or reading requireContext() everywhere. That would touch every use of mcontext. Instead I add a secondary no-arg constructor that delegates with AthoughtApplication.CONTEXT. The dialogs are meant to be dismissed on restore, and SGBaseDialogFragment probably handles that, but I still need to check it. So the application context only has to keep construction from failing, not drive any UI. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.